The screen class for ENTER has several helpers that are much harder to read than they need to be. lookupInFormEnvironment works out whether the environment exists with arithmetic and bit masking instead of a plain null check. Other methods keep one-use temporaries, nested if/else blocks for simple null guards, and double negations in their conditions. These methods sit on the event dispatch and startup paths, so reviewers need to see quickly what they do. The code should read directly while behaving exactly as it does now, and the unused import should go.

lookupInFormEnvironment is the worst case. It computes comp as ((form$Mnenvironment == null ? 1 : 0) + 1) & 1. That is 0 when the environment is null and 1 when it is not. It then turns comp into hasEnvironment and runs a ternary that chooses between isBound(key) and hasEnvironment itself. Once traced, this is only "the environment is non-null and the key is bound, so get the key, otherwise return the default." The Javadoc even carries a worked example of the arithmetic, which shows how much explaining the code needs. I'll write it as form$Mnenvironment != null && form$Mnenvironment.isBound(key). The && short-circuits, so isBound is never called on a null environment. That keeps the promise in the Javadoc that a missing environment or unbound key never throws and returns default$Mnvalue. I'll drop the two lines of worked example and keep the promise itself.

The other methods need smaller fixes of the same kind. In dispatchEvent, !(isBoundInFormEnvironment(...)) has extra parentheses, and !(lookup(...) == component) becomes lookup(...) != component. Both are still reference comparisons, so identity semantics do not change. In lookupHandler, two strings are declared first and assigned later, one through a ternary and one through an if/else. I'll make each a single ternary declaration. The null-to-null mapping stays the same, so makeFullEventName still gets null for a null name, as the Javadoc says.

The error handler stores getNamedPart's result in prim_method and uses it once. I'll inline that call into applyToArgs.apply1. The order of evaluation is the same, and the call stays inside the same try, so a failure still goes to rethrow. In the initializer, the events local is only an alias for this.events$Mnto$Mnregister. The loop can start from the field directly. Nothing in that loop should be reassigning the field; I'll confirm that before inlining.

appendSymbols caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and it wraps the list in symbols only to copy it into rest. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) at the point of use and start rest from LList.makeList(argsArray, 0). After that, the Procedure import is used nowhere in the file, so it goes. ModuleMethod is probably still used by the module's method table, so I'll keep that import and confirm it still compiles.

I considered going further in lookupInFormEnvironment and folding it into a single get with a default, if the Environment API offers one. I'm not doing that. isBound followed by get is the existing contract, and a different lookup path could treat unbound-but-present entries differently. Keeping the exact same two calls keeps this a pure readability change. For the same reason I'm leaving the casts, the ClassCastException handling and the WrongType paths in these methods alone.

A test should pin down lookupInFormEnvironment in three cases: a null environment returns the default without throwing, a bound key returns its value, and an unbound key with an environment present returns the default. For lookupHandler, null component and event names should reach makeFullEventName as null, and an unbound handler name should yield Boolean.FALSE. For the dispatch check, an unregistered component name unregisters and returns false, and a bound name whose value is a different object returns false. For appendSymbols, the symbols should concatenate in argument order, since the list is built reversed and then reversed in place.